The shop screen now refills its category, child and item lists off the main thread, and its main looper waits for that work to finish. The shop screens test still drives the screen as if the lists filled synchronously. It counts rows by idling the main looper and laying the list out, and it taps a category the same way, so it no longer follows the screen reliably. The test should again check, in order: the first category, its three children with "冰箱贴" second, and an item opening its page.

Today the rows helper idles the main looper, measures and lays out the list, then returns the adapter's item count. The test polls it through idleUntil, and text and tap both call it first. Because the screen now loads its lists in the background and the main looper waits on that load, idling the looper while polling is probably what ties the test to the load's timing. I want the wait to key on the load itself. For the first screen I wait until AppConstants.loadedCategories holds 2 entries. To click the first category, I click its view holder directly, without idling, and then yield in a loop until loadedCategories reaches at least 4 or 30 seconds pass. Only then do I poll the children list for 3 rows.

rows becomes a plain item count, with no looper idling and no layout, so it is safe to poll. The idle, measure and layout steps move into text, because text actually needs laid-out view holders to read android.R.id.text1. tap now calls text for the same reason before it clicks and idles. The 30-second deadline keeps a stuck load from hanging the run. If the deadline passes, the later idleUntil and assertions still fail the test rather than pass it quietly. The test keeps asserting "文创" at position 0, three children with "冰箱贴" at position 1, and, later in the flow, "青瓷莲花书签" as the first item.